The static string-lookup helper in com.melmetra.fittr.utils has an unclear name, Resources2. It reads like a leftover duplicate of Android's Resources, not a deliberate app-wide utility. Call sites across Java and Kotlin code — adapters, dialogs, fragments, activities — look up localized strings through it. The helper should be known as AppResources everywhere it is used. Each call site should keep getting the same strings it gets today. Nothing user-visible should change. The point is clarity for anyone reading or adding string lookups, so they don't mistake the helper for the platform class or for a second copy of something.

In this adapter, the helper's static getString is used in six places. Four time-picker dialogs call it to set their title from R.string.time_picker_title. The activity spinner also fills its activityNames list with R.string.running and R.string.skipping through it before handing the list to an ArrayAdapter. All of this goes through Resources2, and the file imports it from com.melmetra.fittr.utils. The behaviour is fine; the problem is only the name. "Resources2" says nothing about its purpose and invites confusion with android.content.res.Resources.

I'm making this a pure rename to AppResources, with the same package and the same static getString signature. That way every call site only needs its import and qualifier updated. Keeping a deprecated alias under the old name would leave two names for one thing, so I'd rather move every caller at once. That means every Java and Kotlin file that imports Resources2 has to be updated in the same change. This adapter is one of several; others include the month/year picker dialog, the coach list fragment, the challenge feed adapter and the live video activity. A full-project search for the old identifier should come back empty before I'm done. Any reflection, ProGuard keep rule or string reference to the class name probably still needs a look.

Nothing else in the adapter moves. The dialog initial values, the is24HourView flag and the spinner layout stay exactly as they are. No test needs new logic. What should be pinned down is that the project compiles with no remaining references to the old name. A quick check could also confirm that the time picker title and the spinner's first two entries still resolve to the expected localized strings.